The glitch fragment looks up its views through R.ResourceIds.* instead of the standard generated R.id.* constants. Several other fragments and adapters do the same. View lookups should use the normal Android id class, so view binding follows the usual convention and stays consistent across the app.

In GlitchFragment, onCreateView binds six views through view.findViewById with R.ResourceIds constants: glitchRecyclerView, glitchSeekbar1, glitchBackArrow, glitchSeekBarValue, glitchSeekBarLayout and rlPremium. Right after that, the seekbar label text is set from glitchSeekbar1.getProgress(), so these lookups have to resolve before anything else runs. R.ResourceIds is an unusual nested class name, and it is unclear why it exists. The standard Android place for view ids is R.id. I want every lookup to use R.id.<name> and keep the same id names. Then the layout XML ids need no changes.

I am doing this rename across the whole project rather than adding an alias, because the same pattern appears in BorderFragment, FrameFragment and many adapters. BorderFragment also has an explicit import of R.ResourceIds, and that import has to go. Other files still need a look for leftover references, imports included. A test should confirm that each listed id resolves to a non-null view after inflation, glitchSeekBarValue in particular, since the label setup dereferences it.